The click handler's fallback variant reaches its TextLayoutResult through a GapBuffer wrapper from the Compose text-input package, which is probably not public API. When given a TextLayoutResult, that variant should return the line holding the captured offset, with no such dependency.

The class is a Function0<Any>, and the variant decides what invoking it does. Variants 0 and 1 pass the captured index i to onTabSelected as a Function1<Int?, Unit> and return Unit. Any other variant currently casts onTabSelected to GapBuffer, reads its buffer as a TextLayoutResult, and returns multiParagraph.getLineForOffset(i). That indirection is the only reason the file imports androidx.compose.ui.text.input.GapBuffer, a text-input internal that probably should not be relied on. I plan to cast the captured object straight to TextLayoutResult and drop the import. Keeping a wrapper type is no better, since the caller can simply hand over the layout result.

The tab paths stay the same. TabbedPagerScaffold builds this class with variant 0 for the primary tab row and variant 1 for the bottom bar. I still need to find any caller of the fallback variant and make it pass a TextLayoutResult; a GapBuffer passed there would now throw ClassCastException.

A test should check two things. Variants 0 and 1 must still invoke the callback with i. Any other variant must return the same line number that getLineForOffset(i) gives for a real TextLayoutResult.